The trending data source refers to the follow-state enum through the unreadable name `f_2` from the `c.h.b` package, while other broadcast code is moving to the readable `com.meetme.util.FollowState`. It should use that shared type so readers can follow how cached favorites get marked as followed.

Right now TrendingDataSource imports `c.h.b.f_2`. When it caches favorites, it copies each item's VideoMetadata and sets the follow flag to `f_2.TRUE`, carrying over snsVideoId, distanceInKm, battleTag and isBattle unchanged. That name tells a reader nothing. Related classes such as BroadcastEndFragment are switching from `f_2` to `com.meetme.util.FollowState` with the same members, TRUE, DEFAULT and `from(boolean)`. So here I swap the import and the one constant reference. Since VideoMetadata takes the type in its constructor, it probably has to take `FollowState` too, and I still need to confirm that part of the migration.

I leave the behaviour alone: favorites still get the TRUE flag, and they are still appended again on every page, so the cache keeps growing. A test should check that a cached favorite keeps every metadata field except the flag, and that the flag reads as true.